The main activity's setup code is full of noise that modern tooling flags. View lookups are wrapped in explicit casts to LinearLayout, Spinner, ImageView and EditText, even though the lookup already returns the right type. The font-type spinner's ArrayAdapter also repeats its String type argument. Lint and the IDE report these as redundant, which buries real warnings. The goal is a cleaner onCreate with identical runtime behaviour.

In onCreate the code calls findViewById for linearLayout_1, linearLayout_2, spinner_font_type, imageView and editTextTextMultiLine, and casts each result explicitly. On current AppCompat and SDK versions findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" inspections. The shift button lookup just below already has no cast, which shows the uncast form compiles in this project. The ArrayAdapter built from the list of font names ("Select font type", "Serto", "Estrangelo", "East Syriac") spells out String on both sides. The diamond operator gives the same type.

I am dropping the casts and switching to the diamond rather than changing the field types or adding suppression annotations. That is the smallest change and keeps the fields as they are declared. The risk is a field whose declared type differs from what a cast gave. A cast hides nothing here because each cast matches its target field, but I should still check the field declarations. If one were declared as a plain View, inference would just return View, and later method calls would fail to compile rather than misbehave. Apart from the diamond, the adapter, spinner wiring, bitmap loading and typeface setup stay untouched. No test is really needed beyond a successful build and a smoke run confirming that the layouts, spinner, image and text field still bind.